The shared header components and the coupons view model now use a common set of parameter names. The coupons list top bar still calls them with the old names, so it no longer compiles and blocks the build. Other screens, such as documents and downloads, are being moved to the same names. The coupons top bar needs the same treatment. It should keep the current behaviour: the delivery/hall switch, search, loader and dialog should all act as they do now, with only the argument names changing.

The coupons top bar builds a HeaderSearch, a HeaderSwitch and a HeaderOptions and passes them into TopBarWithHeader. It also calls the view model's updateQuery and updateSwitchState. All of these calls use named arguments, so every renamed parameter breaks compilation here. The names used today are onQueryChanged, startLoader, hasInternet, query, onActiveChanged and hint for the search header. For the switch they are firstOption, firstOptionColor, secondOption, secondOptionColor, isSecondSelected, unselectedTextColor and onStateChanged. The top bar takes options, and the header options take searchHeader and headerSwitch. I only want to rename arguments. Reordering calls or changing the lambdas would risk altering behaviour.

Most renames are direct. The switch is the one place where meaning can slip. Today delivery is the first option, hall is the second, and hall is selected when isSecondSelected is true. The new API speaks of on and off. I map hall to onLabel with additionalGreen, delivery to offLabel with orange, and isHallSelected to isOn. That way switchChanged keeps getting a flag that is true for hall, since it branches on isHallMode. I should confirm that onSwitch really delivers the new "on" state. I also pass white to backgroundColor where it used to be unselectedTextColor. Whether those two mean the same thing still needs a look in the component.

For the search, startLoader becomes onDelete and hasInternet becomes iconVisible. I should check when HeaderSearch fires onDelete, so that showLoader still runs at the moment it does today. The online flag now only controls an icon, which may differ from what it gated before.

In the view model, updateQuery takes value, and updateSwitchState takes value and withLoader. The existing comment says the lists are not rebuilt in the non-dialog branch. I keep passing false there, but I need to confirm that withLoader carries the same meaning as changeListsState did. The screen that hosts this content probably needs matching updates as well. A good test flips the switch with and without a current hall, types in the search field, and checks two things: the query reaches the view model, and the hall and delivery labels and colours appear on the correct sides.